Several UI widget methods have names that misstate what they do. setBounds2 just sets bounds, and bubbleSelf makes a widget current. setFocusColor on the page list sets a frame color, and the list callback onReset fires when an item is chosen. These names mislead anyone reading or extending the screens. The screens should use names that match each method's behaviour, and nothing visible to users should change.

In InfoScreen the page list is styled with setFocusColor(11908533), and the title view and list are laid out with setBounds2. The command bar is activated through bubbleSelf, and the help command runs from onReset. Judging by how these methods are used, the names are unclear or wrong. bubbleSelf is called wherever a screen wants a widget to become current, so makeCurrent fits it. setBounds2 is a plain bounds setter, so setBounds fits it. The colour applied to the list is a frame colour, and onReset is the list's "item chosen" callback, so onChoose fits it. I rename these at the definitions and update every caller, with no behaviour change.

Adding clearer aliases next to the old names would leave two names for one thing, so a full rename is better. The same renames touch MainScreen, DictionaryScreen, HelpScreen, SettingsScreen and probably others. Renaming a listener method such as onReset means every implementer of the listener interface must move to the new name. An implementer that is missed would fail to compile, so I still need to check that the interface and all its implementations agree. A quick test: choosing a list item on this screen should still run CMD_GO_HELP, and the layout should keep the same bounds as before.